Several callback classes refer to the protobuf parser wrapper by its binary nested-class name, `ProtoParsers$InternalDontUse`. They use that name in imports, casts and parameter types. That spelling does not resolve as a Java source-level type reference, so these files do not compile cleanly. They should refer to the nested type in its normal source form, so the callbacks build and read like ordinary Java.

In this class, `onFailure` and `onSuccess` both cast their first argument to `ProtoParsers$InternalDontUse`, and the import uses the same dollar-sign name. In Java source a nested class is named with a dot. The `$` form is the class-file name, so the compiler probably cannot resolve the import or the casts. The fix is to import `com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse` and use the simple name `InternalDontUse` in both casts. I could instead import `ProtoParsers` and write `ProtoParsers.InternalDontUse` at each use. The simple-name import keeps the casts short and matches what I'm doing everywhere else.

Behaviour stays the same. `onFailure` still shows the fixed snackbar and logs the cause without touching the key. `onSuccess` still parses the key. The same spelling shows up in many sibling callbacks and peers, including parameter types such as `buildClockSettings` and `buildResult`. Those all need the same rename, and a few of them also import `j$.util.Optional`, which should become `java.util.Optional`. After the edit I still need to search the whole project for any leftover `$` references. The main check is that the project compiles, but a test that drives both callbacks with a wrapper would pin the cast and the snackbar.